The profile editing screen refers to several library types by short, unclear names: a bitmap transformation `n`, a request-options class `g`, picker classes such as `com.bigkoo.pickerview.g.b_2`, `c.a` and `e.a`, and a dialog type `androidx.appcompat.app.c_2`. These names probably don't match what Glide, Android-PickerView and AppCompat actually publish. The screen is hard to read and likely fails to build against those libraries. The screen should refer to the real library classes and behave exactly as it does now: a circular avatar with a placeholder, the custom region picker, and the birthday dialog callbacks.

Right now the screen does three things with third-party types. It loads the avatar through Glide, with a placeholder and a transform built from `g.c(new n())`. It builds a province/city picker with `new com.bigkoo.pickerview.c.a(...)`, stores it in a field typed `com.bigkoo.pickerview.g.b_2`, and inflates `layout_pickerview_custom_options` through an anonymous `com.bigkoo.pickerview.e.a`. It also implements `DatePickerDialog.OnDateSelectedListener` with methods that take an `androidx.appcompat.app.c_2`. None of those names says what it is. I can't tell from them which library class is meant, and they probably don't resolve against the published artifacts. The fix is to name each type by its real identity and change nothing else.

I map each one from how it is used. `n` goes into a transform and, given a circular avatar, is Glide's `CircleCrop`. The static factory `g.c(...)` that wraps a transformation matches `RequestOptions.bitmapTransform`. The picker builder takes a context and a four-argument select callback, so it is `OptionsPickerBuilder`. The field it produces is `OptionsPickerView`. The layout-plus-callback argument is a `CustomListener`. The dialog parameter of the birthday callbacks is an `AlertDialog`.

I keep the fully qualified style for the picker types, as the code already uses it, rather than adding more imports. That keeps the change small and easy to check. For Glide I replace the two existing imports in place. Other call sites in this file still use short method names, such as `.a(...)`, `.e(...)` on Glide and `.a(...)` on the LiveData results. I'm not renaming those here because this task is about type names. Whether those calls resolve against the real APIs still needs a look.

There are some edge cases. The signatures of `onDateSelected` and `onCancel` have to match whatever `DatePickerDialog.OnDateSelectedListener` declares. If that interface still names the dialog type by the short name, the override breaks, so I need to check the dialog class itself. The CustomListener override is still named `a(View v)`. The real interface's method name should be confirmed, otherwise the override annotation fails. The avatar is loaded in two places, `initView`-style setup and the upload callback. Both must use the same transform so the upload result still shows as a circle. The region callback logic, including the single `""` city entry for provinces without children and the log written before the request returns, is untouched.

The same clean-up belongs in sibling files that share these patterns. AddAddressActivity and EditAddressActivity build the same picker and need `OnOptionsSelectListener`, `OptionsPickerView` and `OptionsPickerBuilder`. They also need `@Nullable` in place of `androidx.annotation.h0`, and one needs `StatusBarUtil`. GoodsDetailAdapter uses the circular store avatar, `Jsoup` and `EventBus.getDefault()`. HotStoreAdapter2 uses `CircleCrop` and `NotNull`. Doing them together keeps the project consistent. Files I haven't touched may still hold similar names and should be searched.

To verify, the first check is that the module compiles against the declared library versions. Beyond that, a test or manual check should confirm several things. The profile avatar, both on load and after a successful upload, is drawn with the circle crop and falls back to `R.drawable.placeholder`. Opening the region picker shows the custom layout, and confirming a selection still sends the same region path. Picking a birthday still produces the unpadded "year-month-day" string, for example "2001-3-7". Cancelling the date dialog still does nothing.